Routing a plain http(s) address through DOFRouter goes to /common/web, but nothing in the app's route table handles that path, so no web page opens. Plain web links routed by address should open the mall web screen and load the page they point to.

Today the router rewrites an http(s) target to /common/web and puts the original address, plus any extras, in its query. The app's route loader registers only /common/welcome and /common/main, so the redirect leads nowhere. The router test can only check that a log line ends in "/common/web". MallWebActivity reads its page only from EXTRA_URL. My plan is to register /common/web against MallWebActivity, and /common/login against MallWeexLoginActivity alongside it. The activity then falls back to a "url" extra when EXTRA_URL is absent, both where it sets pageUrl and where it reloads. I prefer that to renaming the extra, because existing callers such as the "/mall/mallWebView" route still pass EXTRA_URL.

The router test should assert the started component and the url extra, "https://m.mall.example/b?k=v", instead of reading ShadowLog. MallWebActivityTest's open() should route the raw server url, which proves the fallback loads the page. The case where neither extra is present should still finish().